The shared static field on MainScreen that holds the world camera has a misleading name: sharedCacheA. Every screen, entity and effect reads its x and y to translate drawing, cull off-screen objects and place effects relative to the top of the view, but the name looks like a generic cache. Rename it throughout so the code says it is the world camera, with behaviour unchanged.

MainScreen.sharedCacheA is clearly the world camera. LoginScreen, CharSelectScreen and WorldScreen call setTarget, setPosition, animate and setBounds on it, and they translate graphics by its negated x and y. MapEntity and WorldScreen.isOnScreen compare positions against its x and y plus the screen width and height to cull. The effect classes use its y as the top edge of the view. In SkillEffect, several skills set posY to it, or to it plus 20, so particles drop from the top of the screen onto the target's feet. One branch assigns posY from it and then immediately overwrites posY with a target-relative value. I keep that behaviour as it is and only rename. I'm choosing worldCamera because that is what every caller uses it for.

This is a pure rename, so it has to reach every reference at once or the build breaks. Besides SkillEffect, that includes MapEntity, QuestObject, CharSelectScreen, LoginScreen, WorldScreen and SkillCastEffect. Any other user still needs a project-wide search, along with the declaration on MainScreen itself. The null check in isOnScreen stays, just with the new name. No arithmetic changes. The offsets of 20 and 35, the minus 30 in QuestObject, and the 3/2 margin factor all stay. No new test is really needed. Compiling cleanly with no remaining references to the old name is the main check, and a quick look at a falling-particle skill and camera follow confirms visuals are unchanged.